Event handlers across the daily-work screens match incoming bus events on bare numbers: 3005 for a date range, 3007 for a search, 9999 for a scan result, and 3006, 4002 and 6666 elsewhere. Nothing ties a number to its meaning, and comments have to explain each one. A typo or a reused value would silently break filtering or scanning, and readers must look up what each code means. We want every handler, including the early-warning fragment, to compare against shared, named event codes so the intent is explicit. Behaviour must not change.

In EarlyWarningJilinFragment the event handler branches three times on raw integers. Code 3007 casts the data to a SearchModel and applies it only when model.position equals entStatus. Code 9999 is only taken when the page equals TAG, and it reads an EventScan whose type "3" replaces the name filter with a credit code. Code 3005 is only taken when the page equals TAG plus tabPosition, and it copies startTime and endTime into the query range. The comments exist mainly to say what the numbers mean. The same numbers are repeated in CompanyAuditFragment, CompanyNotAuditFragment, CompanyCancellationActivity, UserLockingActivity and SpotCompanyListActivity. Nothing keeps them consistent with the senders.

I'll replace the literals with named constants from a shared EventCode holder in the core eventbus package, next to Event: FILTER_CHOOSE_SEARCH, SCAN_CALLBACK and FILTER_CHOOSE_DATE here, plus FILTER_CHOOSE_ORG, COMPANY_CHOOSE and REFRESH_LIST in the other screens. Per-class constants or an enum would be alternatives, but Event.getCode() is compared as an int and the codes are shared across modules. A single int-constant holder keeps every comparison a plain ==, and senders can use the same names. Each file only needs the EventCode import and the swapped comparisons.

The constants must hold exactly 3007, 9999, 3005, 3006, 4002 and 6666. Otherwise events would stop matching without any error. The page and position guards stay as they are. The code that posts these events probably still uses literals and needs a look so it can move to the same names. A test should pin each constant's numeric value. It should also check that a search event with a matching entStatus, a TAG+tabPosition date event and a TAG scan event each still update the fragment's searchModel.